The binding classes' `inflate` factory methods put an explicit cast in front of calls to `DataBindingUtil.<T>inflate(...)`. Those calls already give the type argument, so the result has the right type and the cast only adds noise and redundant-cast warnings. The `ActivityWebviewBinding` factories, and the matching ones in the other binding classes, should read cleanly while keeping the same behavior and return types.

Two `inflate` overloads in `ActivityWebviewBinding` return `(ActivityWebviewBinding)DataBindingUtil.<ActivityWebviewBinding>inflate(...)`. One takes a root, an attach flag and a binding component. The other passes null and false. The explicit type witness already makes the generic method return `ActivityWebviewBinding`, so the cast has no effect. It only repeats the type and draws a redundant-cast warning. I am not keeping the cast and dropping the witness instead. The witness states the intent at the call site, and with it in place the return type is checked by the compiler as well as at run time.

This is not specific to this class. `ActivitySplashBinding`, `ActivityTaskDetailBinding`, `FragmentDashboardBinding` and `ActivityWebviewDialogBinding` have the same pattern, and I clean them all at once so the classes stay consistent. In the same pass I also tidy `DataBinderMapperImpl` to use its `LAYOUT_` constants in place of bare numbers. Nothing changes at run time: the layout id, the root and attach arguments, and the `@NonNull` return contract all stay as they are. A check only needs to confirm that each `inflate` overload still compiles and returns a binding of its own class for its layout.